The click-read test in HomeTabsTest opens a book, then taps the menu and looks for the text "名称1". That pins the check to one placeholder name, not to what the server actually holds. The test should confirm that the book's page and its three-entry catalogue load as the server provides them.

Today the test taps rbClickRead, expects two items in add_recyclerView, and opens ClickReadActivity through img_content. Then it taps iv_menu and asserts that "名称1" appears somewhere on screen. When that fails it prints the view tree and then fails the assertion. The check ties itself to one fixture label and to the menu interaction. It says nothing about whether the page or the catalogue matches the server's data. The sibling tests in ParentsCenterTest are moving away from fixed fixture strings like "81" and "语文名称1" toward data-shaped checks, so this test probably should too.

I would drop the menu click and the diagnostic print. Instead I assert two things: anchor_iv is shown, which means the page rendered, and right_recyclerView's adapter holds exactly three items, which is the catalogue as the server holds it. Counting adapter items avoids depending on a particular label and on whether the menu panel is open. It still pins the exact size of the catalogue. The existing 800 ms wait after opening the activity should probably be enough for both views to populate, but that still needs a look.